The suggestion provider casts the geocoder's result to ArrayList, which depends on a concrete return type that the Geocoder API does not promise. If a different List implementation comes back, suggestion lookup fails. The code should work with any list the geocoder returns.

In the query path of MySuggestionProvider, the result of getFromLocationName is cast to ArrayList<Address> and stored in an ArrayList variable. The method's declared return type is List<Address>. The cast only works because of how the platform happens to build the list. It is also a narrowing cast checked only at run time: a ClassCastException would not be caught by the IOException handler, so the query would crash instead of returning an empty cursor. The loop only uses size() and get(idx), and both are on the List interface. So I declare addrList as List<Address>, drop the cast, and switch the import from ArrayList to List. Nothing in the file should need ArrayList afterwards, but I'll check before removing the import.

The same cleanup of needless casts probably applies in the adapter and tab-listener code too. Behaviour stays the same for the usual ArrayList result. A test should feed the provider a non-ArrayList List and check that the rows and _IDs from 0 to n-1 still come back.